The editor screen is full of explicit casts on every view lookup: each findViewById result for image buttons, layouts, seek bars, recycler views and edit texts, inside dialogs and in the adapter view holders, is cast by hand to the field's type. The IDE and lint flag these as redundant, and the noise hides real warnings and makes the binding code harder to read. Please clean up these lookups in the editor, and the same pattern in the sticker, share and smoke editor screens, so they read plainly without any change in behaviour.

Right now the editor activity binds its views the old way. In bindViews, onCreate, the text-entry and add-tag dialogs, and the DesignHolder and TypefaceHolder view holders, every lookup has the shape "(ImageView) findViewById(...)", "(GummyButton) textDialog.findViewById(...)", "(RelativeLayout) tagLayout.findViewById(...)" and so on. The banner call passes "(LinearLayout) findViewById(R.id.adView)" into AdsHandler.adsManager.loadBannerAd. All of this compiles and works. The casts are just repeated information.

Activity, Dialog and View findViewById are probably all the generic form that returns T extends View, given that the code already has unadorned lookups such as "Toolbar toolbar = findViewById(R.id.toolbar)" in the smoke editor. That makes every one of these casts redundant. When I assign to a typed field or local, Java infers T from the target. When I pass the result straight into loadBannerAd, T is inferred from the parameter type. So I can drop the cast prefix everywhere and leave the declared types of the fields and locals as they are.

I'm choosing plain removal over the other options the code hints at. Introducing a view-binding layer or a helper wrapper would be a much bigger change and would touch layouts. Keeping the casts and suppressing the lint warning would preserve the noise. Removal keeps each line doing exactly what it did.

Runtime behaviour is worth being precise about. Inference doesn't remove the type check. The compiler still emits a checkcast at the assignment or call site, so a layout whose adView isn't a LinearLayout, or whose tv_design isn't an ImageView, still throws ClassCastException at the same point. That's why the existing comment in the sticker screen ("must contain a LinearLayout with id adView … or this cast fails") stays accurate even though the cast is no longer written out. Null results also behave the same, so a missing id still surfaces at the following setOnClickListener.

There is one inference edge I need to check. If loadBannerAd has overloads taking different view types, a bare findViewById argument could become ambiguous or bind to the wrong overload. I need to look at that signature before relying on it. The same applies to any lookup used in an expression without a typed target, which would infer plain View. In this file every site has a typed target.

The same cleanup belongs in the sibling screens. In StickerActivity that covers the view lookups, plus the Serializable cast on stickerIds.get(position). Without that cast, putExtra still resolves to the Serializable overload for a boxed Integer, and the import goes away. In ShareActivity that covers the lookups plus the Integer.valueOf wrappers around resource ids passed to InfoDialog. In SmokePhotoEditorActivity the GPUImageLookupFilter can be declared with its concrete type instead of being cast back from GPUImageFilter. Any LinearLayout, RelativeLayout or Serializable imports that become unused should be dropped, after checking each is truly unused. Whether further files share the pattern still needs a look.

Since nothing functional changes, verification is mostly that the module compiles and lint no longer reports redundant casts. A useful instrumentation check would launch the editor, open the add-text and add-tag dialogs, and bind both adapters. That proves every lookup still resolves to the expected type and that the banner container is still accepted by loadBannerAd.